If the user leaves the scan screen while a music library rescan is still running, the app can crash. The background rebuild keeps asking the fragment for its activity, which may be gone by then. When the finishing message arrives, the handler still tries to close the progress dialog and switch the pager back to the first page on a host that no longer exists. A rescan should always finish its database rebuild, and the screen should close cleanly however long the scan takes.

Right now getData starts a thread that calls getActivity() on every step: mHelper.deleteTables, then MusicUtils.queryMusic with 3, queryAlbums, queryArtist and queryFolder. If the fragment is detached partway through, getActivity() returns null and the helpers get a null context, probably failing in the middle of the rebuild. After all four queries the thread sends an empty message. The handler ignores what, dismisses mProgress and casts getActivity() to MenuScanActivity to reset mViewPager. With no host that cast gives null and reading mViewPager throws.

For the worker I'll take the application context once, on the UI thread, before the thread starts. onClick runs while the fragment is attached, so getActivity() is non-null at that point. Content queries and database work only need the application context, and it outlives the activity, so the rebuild always runs to completion. I'm choosing this over checking for null inside run(), because that would stop the rebuild halfway through deleting and refilling the tables.

In the handler I'll return early when getActivity() is null. The dialog went with the host's window, so there is nothing left to dismiss and no pager to move. The rest of the handler stays as it is. A test should start a scan, finish the hosting activity before the message arrives, and check that there is no crash and that the tables get refilled. It should also run a normal scan and check that it still dismisses the dialog and goes back to page 0.